The gold-coin list page (the looping list of favourite skins and coins) cannot be reached through the router. The main screen's tab setup can put that module on page 0, but no route resolves to its fragment, so the gold tab cannot be built or shown. The page should be reachable by route like the other module fragments, so the tab works and can be tested end to end.

The route table registers each module's pages with RouteMeta.build entries. Login, the luck lottery activity, the luck fragment, the ad SDK test page, welfare and home are all there. Nothing points at com.obvadex.list.loop.ListLoopFragment. When MainActivity.tabOneShowModule(1) asks for the list-loop page, the lookup probably finds no route and yields no fragment. I am adding one FRAGMENT entry under the path "/listLoop/listLooppager" in group "listLoop", with the same extras, priority and flags (null, -1, -2147483648) the other fragment entries use. The path's casing is unusual, but it must match exactly whatever string the caller uses, so I need to confirm that against the module's path constant rather than tidy it. The group name must also be one the root table maps to this group class. That still needs a look; otherwise the new entry is never loaded.

A test should open MainActivity, swap in the gold tab, and tap "金币". It should then check that main.fragments.get(0) is a ListLoopFragment and that the skin name, user score and list fill in. The new G1–G6 tests do this, gated on MainActivityTest.pagesRouted().